Our view lookups are cluttered with explicit casts on every findViewById call in dialogs, adapters, fragments and activities. The casts are redundant now that the lookup is generic, and the IDE and lint flag them as warnings. We want those casts gone across the codebase. View wiring and behaviour must stay exactly as they are today. The aim is cleaner code and fewer warnings.

In EditPlaylistDialog's view setup, each lookup casts the result explicitly: TextView for tvTitle and tvOK, ImageView for ivClose and ivArtwork, EditText for etPlaylistName. findViewById is probably generic in our compile SDK, with the return type inferred from the assignment target, so these casts add nothing and only produce warnings. I'll drop them and keep each field's declared type as the source of the type. Inference also covers a local such as the final AppBarLayout in PlaylistsFragment, because the declared type still gives the target. One place needs care: any findViewById result passed straight into a method call or chained without an assignment target could infer View, or fail to compile. Those keep their cast. So I change only plain assignments.

The same cleanup applies to CreatePlaylistDialog, PlaylistSelectAdapter, ItemListAdapter, PlaylistsFragment, PlaylistDetailEditActivity and probably more files. Behaviour should be identical, since the compiler still inserts the cast. No new test is needed. The guarantee is that the project compiles and the existing UI tests for these dialogs and lists still pass.